The File menu's "Open...", "Save memory..." and "Save log..." entries do nothing useful today, and Quit should also reach the main window. There is no way to keep a memory image or a trace log between sessions, or to load a prepared program, short of typing every byte into the memory editor. Users want these entries to work through a file dialog. Memory should round-trip through the existing save format for both 256-byte banks. A file that is missing or malformed must leave memory exactly as it was.

MemoryEditor already produces a text form of the 512-byte image through GetMemoryDumpForSave. Bank 0 rows are written as "(x0) : " followed by 16 bytes, bank 1 rows use square brackets, and there may be '#' comment lines. Nothing reads that text back, so I am adding a loader on the editor. KUE's File menu handling then has something to call once the user picks a path, and MenuWindow has to forward the three labels, plus Quit, to its parent. KUE opens the dialog and writes the save text or the log text to the chosen file.

For parsing I reuse MemoryOperationDialog.GetInt, as the dialog does. I treat a negative result as a parse failure, though I still need to confirm that is how GetInt reports bad input. A line must be at least 7 characters before I take substring(7). The bracket at position 0 and ") : " or "] : " at position 3 decide the bank, offset 0 or 256. The row must be non-negative with a zero low nibble, there must be exactly 16 byte fields, and each byte must be in 0..255. I considered writing into status.Mem as each line parses, but a bad line halfway through would then leave half a load behind. Instead I copy current memory into a staging array and return false on any bad line or IOException. I commit and call UpdateAllMemory only at the end. Rows the file does not mention keep their current values.

Tests should cover a save and an open through KUE across all 512 addresses, so both banks are exercised. They should also check that the saved log file equals getLog(), and that opening a missing file leaves earlier bytes untouched.